The check for whether a PEB building belongs to an exam training fails with an exception when the building is linked to no training, or to more than one. It should return true if any linked training is an exam, and false if none is or nothing is linked.

Right now the method builds a criteria query that joins trainingUserPebBuilding to training on the training id, filters on the pebBuilding id, and selects the training type. It then calls getSingleResult. That throws when there are zero rows, and also when several trainings link to the same building, as the existing comment admits. A building with no training, or one shared across trainings, should be an ordinary case that gives an answer, not a runtime failure.

I'll switch to getResultList and loop over the types. The method returns true as soon as one of them maps to TrainingTypeEnum.EXAM, and returns false after the loop otherwise. An empty list falls through to false. I'm keeping EXAM.equals together with NullUtil.getOrNull, so a null type, or a value that getFor maps to null, still counts as a non-match instead of throwing. The return type and the query stay unchanged.

Tests should cover four cases: no linked training gives false, a single exam gives true, a mix of exam and non-exam gives true, and only non-exam or null types give false.